The codebase carries two near-identical helper classes for camera function bits and model checks: FunctionBitsUtils and FunctionBitsUtil. Some screens import both. The duplication is confusing and lets the two copies drift apart. The z-wave log mask screen and the other callers should all go through the single FunctionBitsUtil class, and the duplicate should eventually be removed.

The log mask activity imports FunctionBitsUtils. It calls hasFunctionBits on cameraData.function_bits, then calls isModelTypeC and isModelTypeB on model_id to hide the playback and record rows. Other screens use the same helper for isGatewayModel, isSharedCamera, supportsRoomSchedule, isModelSupported and isEmpty. A few of those files already import FunctionBitsUtil next to it. So the project has two helpers for the same purpose, and I want one name. I keep FunctionBitsUtil because it is already in use. I am not aliasing or delegating one class to the other, because that would keep the split alive.

The rename only works if FunctionBitsUtil exposes every method these callers need, with the same signatures and the same behaviour. That includes isModelTypeB and isModelTypeC, and I still need to check it. The replacement is mechanical in this file: the import and three call sites, with no change to the logic. Every other caller in the project needs the same treatment before the old class can be deleted. The build is the main check. A test should confirm that type B and type C model ids still hide both rows.